The event query code in the events2 package cannot be built against the rest of the project. It declares its locals and result objects with types that do not line up with what the code around it actually supplies: the JSON converter handle, the parsed event payload, and the event model class. Every DAO method that loads events from the database depends on this code, so these paths cannot work until it does. I want the file to compile and to return the project's real event objects. The column reading and the mapping of values must stay exactly as they are today.

The callable has four mapping blocks that read event rows into a list: the one in loadEvents, a second one in the same style, and two inline blocks inside call(). Each block does the same things. It reads the column indices, converts each value through Converters, and builds one event object from 44 positional arguments, with dataVersion read inline as the last one. Along the way it assigns Converters.JSON to a local typed ConverterKey, holds the result of Converters.toEventContext in an EventContext, and constructs a TripEvent imported from H8. Those three types do not match what the project provides. The names are unclear to me and do not correspond to the converter, payload or model types the rest of the code uses, so the file fails to compile.

As far as I can tell, Converters.JSON is a Gson instance and toEventContext parses the payload string into a Gson JsonObject. The model the DAO is supposed to return is Event in the event package. I still need to check both Converters signatures and the Event constructor before I rely on this. I want the declared types here to match them exactly, not to be bridged with casts or adapters. The fix is therefore to retype those locals and the constructed object, and to replace the two serialization imports and the H8 import with com.google.gson.Gson, com.google.gson.JsonObject and event.Event. This is the same kind of correction the related receiver and helper classes are getting, where they now name the Play Services geofence types and the androidx future and animator types.

I considered dropping the converterKey local, because nothing reads it after the assignment. I am keeping it. Reading Converters.JSON may be what triggers static initialization of the converter before the other Converters calls run, and this change is meant to leave behaviour alone. Only its declared type changes.

The risk that matters is argument order. The comments in the file say the 44 values are positional and that all four blocks must stay in step, because a shifted argument would still compile if the types happen to match and would then store wrong values. So I am changing only the type name at each construction site. The argument list stays identical, payload stays in the same slot, and cursor.getInt(dataVersionIndex) stays last. I also need to confirm that Event's constructor really takes the JsonObject in that position and accepts null there. A NULL payload column reaches toEventContext as null, and the existing comments rely on that.

Some things stay exactly as they are: the NULL handling of each column, the nonzero-is-true reading of synced and synthetic, EventType.Companion.from with no NULL check, and the way the list is returned before the finally block closes the cursor. One comment still speaks of "TripEvent constructor calls". It could be reworded, but it does not affect the build. The callers that consume these lists probably expect Event already. I should check them, and the DAO interface, so that their return types agree.

A test should insert rows with known values into an in-memory database, load them through each of the four paths, and assert that every field of the resulting Event matches, especially the fields near the end of the argument list: eventConfidence, payload, source, synthetic, reasons and dataVersion. It should also cover a row with a NULL payload, checking that the Event carries null, and a row with a non-empty JSON payload, checking that the JsonObject round-trips its keys.